The card movements screen fragment does not compile. Its imports for the app utilities and the filter listener point at old package paths. It calls an API client method and a Glide option that don't exist. It also does not implement the error-display method that the CardMvtView contract now requires. I want it building again, with the card image rendered sensibly scaled, so the card movements screen works.

Several views across the app are being brought in line with reorganized packages and a view contract that now expects an error method taking a message. In this fragment, AppUtils comes from helpers and FilterListener from callbacks, and both have to point at their current packages. The fragment requests movements through getCardMvts. I believe the client's method is getCardMvt, though I'll confirm its signature still takes the UserDetailsRQ and the card request. The Glide chain calls e(), which is not a meaningful request option. I'll use centerInside() so the whole card image fits inside cardImg without cropping.

CardMvtView now needs showError(String). The fragment already has a boolean showError helper that toggles the error state. The simplest fit is to route the string overload to showError(true) and reuse the existing error layout rather than add a toast. That keeps the behaviour consistent with the retry flow, although the message text is ignored, and that might deserve a look later. A test should check that a failed CardMvtCallback brings up the error state, and that loading still shows only the progress view.